The custom places view model no longer fits the APIs it depends on. Install events from the places repository now form a single nested hierarchy instead of separate top-level result and progress types. Connectivity changes are exposed as a stream property rather than an observe call. The cache lifetime is now read through a getter function. The view model should compile against these reshaped APIs. It must behave exactly as before: online places install per country, updates on reconnect, and stale places refresh on the same schedule, with the same logging.

Today the view model imports two top-level event types from `CustomPlacesRepository`, `InstallResultEvent` and `InstallProgressEvent`. It type-checks each emitted `InstallEvent` against them in two places. One is `installOnlinePlaces`, where the results drive per-country handling of `InstallResult.SUCCESS`, `CANCELED` and the rest. The other is `handleUpdateResult`, where a result leads to `awaitSession()` and sets `loadingState` to true. It subscribes to reconnects through `connectivityManager.observe()` filtered by `isConnected`. `refreshPlacesIfStale` compares the elapsed time against the `CacheTtl.cacheDuration` property. Those three surfaces have been reshaped elsewhere, so this file needs to follow.

For the events, I switch the checks to the nested `InstallEvent.Result` and `InstallEvent.Progress` and drop the two old imports. The existing `InstallEvent` import already covers the nested types. I keep the same if/else-if structure instead of rewriting it as a `when` over a sealed type. That keeps the change mechanical and leaves any other event kinds ignored, as they are now. Smart casts still give access to `event.result`, `event.message` and `event.progress`, assuming the nested types keep those members, which I should confirm. For connectivity, `changes` replaces `observe()`. The `filter { connectivityManager.isConnected }` stays, so it still reads the current state rather than the emitted value. I need to check whether `changes` emits an initial value on collection. If it replays the current state and `observe()` did not, the reinstall-every-offline-country path could start firing at startup.

For the TTL, `CacheTtl.getCacheDuration()` takes the place of the property read. The `>=` comparison against `Instant.now().toEpochMilli() - persistenceManager.syncInterval` stays. So does the `favoriteIds.isNotEmpty()` guard. If the getter now computes its value, the threshold may vary between calls, but the boundary semantics are unchanged.

Nothing else in this file should move. Any other callers of the old event types, `observe()`, or the cache property probably need the same treatment and still need a look. Tests should pin down the following. A result event with SUCCESS for an iso2 triggers the success branch. Progress events only log. `handleUpdateResult` sets `loadingState` to true only after a result. A connectivity change while connected starts the reinstall, while one while disconnected does not. The refresh runs exactly when elapsed time equals or exceeds the cache duration and favorites are non-empty.